Null-check and unit-return calls across the state and UI code go through short, unclear helpers like m_2.e, m_2.d and z_2.a. Anyone reading the code can't tell what they do. Calls should read as the standard Kotlin runtime null checks and Unit, without changing behavior.

In ConstraintController, the constructor calls m_2.e(tracker, "tracker") before it stores the tracker. The track method does the same for constraints, and there the argument is only checked: the returned U5.c_2 is built from a StateCollector over this controller. Judging by its argument pairs, m_2.e is probably the parameter null check, and m_2.d in the sibling controllers is probably the expression-value check. The name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. I'll keep the same argument order and the same name strings so that failure messages do not change.

This has to stay consistent across files. NetworkMeteredController and NetworkNotRoamingController need the same swap, using checkNotNullExpressionValue in their static blocks. Other files need theirs too, and any spot returning z_2.a should return Unit.INSTANCE. A test should confirm that passing null for tracker or constraints still throws and names that parameter, and that track still returns a flow.